This player-controls screen imports several Compose classes (BoxKt, RowScopeInstance, EffectsKt, SnapshotStateKt, StringResources_androidKt and ProvidableCompositionLocal) from packages with unclear names that don't match where the Compose libraries publish them. The file therefore doesn't resolve against the real dependencies. It should use the standard androidx Compose packages, consistent with the rest of the app, so the screen builds and behaves as before.

Right now the file mixes proper androidx imports, such as RowKt, SizeKt, Arrangement, Composer and MutableState, with references to packages named a0, ads, eg and n0 for classes that actually live in androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.res. Those odd packages don't correspond to the libraries the project depends on, so the file fails to compile or binds to the wrong types. The other app.analytics and tvguide files are being moved to the same androidx packages. For example, DismissStateKt and DismissedDefaultKt now expose their locals as androidx ProvidableCompositionLocal, so this file's ProvidableCompositionLocal import has to be the same type for any consume calls to type-check.

The fix is only at the import level. Every class keeps its simple name, so call sites like SnapshotStateKt and EffectsKt need no edits, provided the methods the code calls exist with matching signatures. A sibling file had to add a trailing int argument to rememberUpdatedState, so I'll check any such calls here too. I'm leaving a0.BoxChildData and a0.h2_2 alone for now, because their androidx counterparts are unclear and still need a look. A full compile of the module is the main check. A smoke test that the controls screen renders, with its strings and rewind button, would confirm nothing changed at runtime.